RCCropImageInnerFragment no longer compiles against its base fragment and callback, which now expose the status-bar flag and the callback's selection, edit-mode and loading state as methods, and supply colors through a different helper. The fragment needs to match those contracts so the module builds again.

Right now the fragment overrides `hasStatusBar` as a property with a getter returning false. It resolves the white status bar color through `getColorCompat`. In `onCreate` it reads `selectAll`, `editMode` and `loading` from the callback as properties. The base class and callback interface are changing: those become plain functions, and the color helper is `getColorRes`. So the property override and the property reads fail to compile. I'm converting `hasStatusBar` to a function override that still returns false, switching the color lookup to `getColorRes` with the same `R.color.statusBarColorWhite`, and calling `getSelectAll()`, `getEditMode()` and `getLoading()`.

Behavior should stay identical. The flags map to the same fields, and the null-callback path still leaves them alone. The index argument parsing with the `DEFAULT_INDEX` fallback is untouched. Other subclasses of the same base and other callback users probably need the same update, and I still need to check them. A test should confirm that `hasStatusBar()` is false and that the three state fields mirror the callback's values after `onCreate`.